When a swap is sent from a wallet that has no matching adapter, the loading dialog stays on screen forever and the user gets no feedback. In that case the dialog should close and an error message should appear, so the swap screen stays usable.

Right now execute() shows LoadingDialog and then hands the transaction, the wallet address and a SwapTransactionCallback to the send call. Only that callback, or the follow-up coroutine, ever dismisses the dialog. The send call evidently returns null when no adapter exists for the current wallet, probably without ever invoking the callback. When that happens nothing closes the dialog and nothing tells the user. I should check whether that call can also return null in other situations.

The simplest fix sits at the call site. I'll attach an elvis run block that dismisses LoadingDialog and shows ToastyUtil.showError with R.string.pn_failed, so I need to import R and ToastyUtil. I prefer this to changing the callback, because the callback is never reached in this case. The KDoc should also mention the new way the dialog closes. A test should cover two cases. With no adapter, the dialog is dismissed and one error toast appears. When an adapter exists, the dialog stays up until the callback closes it.